The UserPrefs writers carry an odd "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The readers are plain names like getString and getInt. Callers such as ActivityMainView have to remember the mismatch. The writers should be renamed putString, putInt, putLong and putBoolean so the API reads consistently.

In ActivityMainView, the code that records a visited activity reads "activity_id_list" with getString. It writes the list back with putString2, either the single id or the old string plus a comma and the id. Each UserPrefs writer just puts the value under keyFor(key) and applies it. The "2" suffix means nothing, and its origin is unclear. It sits badly next to getString and getInt. I'm renaming the four writers to putLong, putInt, putString and putBoolean and leaving their bodies as they are, so the stored keys and values stay the same.

A rename breaks every caller at compile time, so every call site has to move in the same change. That includes StartBannerManager, LoginUserStore, MarryManager, ClanPrefs, both pack dialogs, ALifeHelmetAdView, which also uses putInt2, and the HomeScreenTest setup. I still need to check that no other UserPrefs method already has one of the new names, since that would clash. A compile plus the existing tests should confirm the change, with no behaviour change in the activity list logic.